Screens still load remote images through several differently named composables from different packages, so the image-loading API is inconsistent. The story prompt-answer overlay should use the one shared image composable like the rest of the app, and its file should get an explicit, stable JVM class name.

In showPromptAnswerOverlay, the media branch plays video through VideoPlayer with a remembered playback controller. Otherwise it draws the image with RemoteImage from app.callbacks2, using mediaModifier, ContentScale.Crop and crossfade = false. The same image call appears under other names in other places, such as RemoteImage from app.image or image and NetworkImage from imageloader. Callers are moving to the single AsyncImage in app.callbacks2, and this file has to follow. Here that means swapping the import and the call name. The URL, modifier, crop and no-crossfade settings should stay exactly as they are.

I am also adding @file:JvmName("PromptAnswerComposables"). Without it, the generated facade class name depends on the file's name. Anything that refers to the old generated class name, such as Java callers, proguard rules or tests, probably needs a check. Call sites elsewhere pass both crossfade and animation as named arguments, so I still need to confirm that AsyncImage accepts crossfade and contentScale by those names. A test should check that the image branch still renders cropped with no fade, and that the video branch is unchanged.